The naming of weekly schedules in the backup configuration model is confusing. The real weekly backup schedule, which runs at a set time of day on chosen weekdays, is called WeeklySchedule2. The name WeeklySchedule belongs to a small per-day string holder used only for the delta (incremental) weekly setting. On BackupSet, the delta settings are exposed as getTimeRange and getRecurrence, which hide what they mean. The weekly schedule should carry the plain name, and the delta weekly and delta monthly settings on a backup set should be named for what they are, so the configuration code and tests read clearly.

BackupSet currently keeps two delta-related fields. One is `timeRange`, typed as the old WeeklySchedule, which only holds seven day strings and has `setDay`/`getDays`. The other is `recurrence`, a RecurrenceRule. The constructor takes them in that order, and the accessors are `getTimeRange()` and `getRecurrence()`. UserBackupConfig already reads these from DELTA_WEEKLY_SCHEDULE and DELTA_MONTHLY_SCHEDULE and writes them back there. So what they really hold is the delta weekly and delta monthly schedules. Meanwhile the `weeklySchedules` list holds WeeklySchedule2 objects, the timed schedules derived from BaseSchedule.

I want WeeklySchedule to become the timed weekly schedule, taking the body WeeklySchedule2 has today, and the day-string holder to move to a new class named for its delta role. In BackupSet that means a few changes. The `deltaWeeklySchedule` field is typed by the new class. `recurrence` becomes `deltaMonthlySchedule`, still a RecurrenceRule. The constructor parameters and getters are renamed to `getDeltaWeeklySchedule()` and `getDeltaMonthlySchedule()`, and the comment on `weeklySchedules` is updated. I am renaming rather than adding alias getters, because keeping `getTimeRange` around would leave the confusing name in use. The constructor argument order stays the same, weekly before monthly, so existing callers only need their types and names adjusted.

Other code has to follow. UserBackupConfig's reader and writer for the delta weekly schedule, and the place where it builds the BackupSet, must change, along with the weekly schedule parse and write paths that cast to WeeklySchedule2. A comment in BaseSchedule, ProfileTest and ScheduleTest also need updating. Any remaining references to WeeklySchedule2, `getTimeRange`, or `getRecurrence` elsewhere in the project still need a look. Tests should check two things. A loaded profile must expose the delta monthly ordinal through the new getter. A weekly schedule built with the new name must behave the same way in next-run and window computations as before.